The data logger class holds its current log file name in a field called `fn`, and the formatting catch block names its exception `eeee`. Both names are cryptic and make the class harder to read and maintain. Give them descriptive names so the code explains itself. The logger's behaviour must not change, including the file that gets opened and the FORMATERROR output.

In `DataLogger2`, the private field `fn` holds the current file name. `start(String baseFileName)` sets it to the base name with ".msl" appended. `getFileName()` returns it. The worker code reads it when it builds the `PrintWriter` from `FileManager.INSTANCE.getLogOutputStream(...)` for the current project. Separately, the per-value formatting loop catches `UnknownFormatConversionException` into a variable named `eeee` and appends "FORMATERROR" to the line. Neither name says what it holds, and the fix is simply to rename them: the field to `fileName` and the catch variable to `formatError`.

The field is private, so every reference is in this file. I update the declaration, the assignment in `start`, the read in `getFileName`, and the argument to `getLogOutputStream`, and I check the class for any other mention of `fn` so nothing is left unchanged. `getFileName()` keeps its name and signature, so callers are unaffected. The catch variable is local to its block and its body never uses it, so renaming it is trivial. Nothing else needs to change. Existing tests should still pass. If one is added, it should check that `getFileName()` returns the base name plus ".msl" after `start`.